On the basketball match analysis page, the title's guess button opens the match's guess form, but the form does not know which teams are playing. The header's 动画直播 strip also does nothing useful when tapped. The guess form should show the match's home and away teams. Tapping the strip should show the match's animation page above the tabs, as the compact header's own strip does. The football title's 让球 button should open the match's guess form with its teams as well.

Today the GuessRoute target in RouteHelper builds the guess intent with a null match for both basketball and football. The form opens on the right matchid, but it has no home or guest team to show. I will build a Lq_Match (or Zq_Match) from the route's matchId and fill in its team names. The route may carry null names, so I use orEmpty() rather than passing nulls into the model. For football, Lineup is what the 让球 button routes, and it currently stands alone. I will make GuessRoute open and make Lineup a subclass of it, so 让球 lands in the same branch without a second copy of the intent code. For the 动画直播 strip, Route.Match currently falls through to the generic screenOf lookup, which probably does not give the header's behaviour. I will route it straight to the page's headerViewModel.toggleFollow(), which the compact header's strip already uses. That means headerViewModel on BaseLqFenXi has to become public so RouteHelper can reach it.

The tests should fix what the user actually sees. The existing guess test already checks the class and the matchid. I will build the FenXiGuessLP activity from that intent and wait until it shows both 湖人 and 勇士, since the content may load asynchronously. For the strip, I wait until rl_animate is shown, tap it, then wait for a web view inside fl_animate. I assert there is exactly one URL and that it carries the bskflash page with fromApp=android, the match id and both teams. A matching football test does the same for Liverpool and Everton.